The legacy Excel-to-XBRL conversion has no check that a monetary value with a fractional part comes through intact. A cell such as 1500.75 should appear in the XBRL output as exactly 1500.75, with decimals="2" and the RUB unit, and not be rounded, truncated or written in another number form. Reporting amounts must match the source to the kopeck, and a silent regression here would corrupt filed figures.

The existing test in ConvertExcelToXmlServiceTest builds a workbook in memory and compares the whole canonicalised output against an EXPECTED document. That comparison pins one sample, but it does not single out fractional amounts. How the service reads a numeric cell still needs a look. It probably goes through POI's numeric value and then a formatting step, and that step could drop the fraction or produce something like 1500.7500000001 or an exponent form. I don't plan to touch the converter. I want a focused test that fixes the behaviour in place, so that any later change to value handling fails loudly.

I'll build the smallest workbook the service needs. It gets a Context sheet with one context c1 carrying an OGRN, ENTITY and a date. It gets a Raw4 sheet whose data row names lk-dic:Summa and c1 and sets column 2 as a real numeric cell with 1500.75, not a string, because numeric cells are where precision problems arise. It also gets the "Управленческие данные 1" sheet with the report date. I'll reuse the row helper. Rather than writing a second full expected document, I'll canonicalise the output so attribute order is stable. Then I'll assert with assertTrue that it contains the exact lk-dic:Summa element with contextRef, decimals="2", unitRef="RUB" and 1500.75, and pass the document as the failure message so a mismatch is readable. This needs the assertTrue import.